The attachment controller list screen's message handler switches on bare numbers. Code 321 triggers the logout prompt, and 391 finishes a refresh after a delete. These literals are hard to read. They can also drift from the values the background tasks actually post. The handler should refer to these cases by the project's shared, named message codes, the same way the other attachment screens are being updated to do.

Right now handleMessage in AttachControllerListActivity switches on msg.what with plain integers. Cases 1 and 5 show and hide the progress dialog. Case 321 reads "msg" from the bundle and calls showLogout. Cases 391 and 386 both call refreshControllerComplete. A reader has to know that 321 means the user was taken offline and 391 means an attachment delete succeeded. If the senders ever change their values, nothing ties this switch to them. The shared commons class already has names for these codes, USER_OFFLINE and ATTACH_DELETE_SUCC, and the sibling smoke and methane activities and custom and TV fragments are moving to the same names. So I import ConstantInterface and use those constants here. They are compile-time constants, so they stay legal as case labels.

I only swap codes that I know a name for. 1, 5 and 386 stay as literals rather than getting names I would be guessing at. The comment above the switch gets updated so it matches the new labels. The behaviour has to stay identical, which holds only if USER_OFFLINE is 321 and ATTACH_DELETE_SUCC is 391. I should confirm that in ConstantInterface. A test should post both codes and check that the logout prompt appears and the list refreshes.